In the price-table import wizard, going back to step 2 and then forward again swaps the modification grids (CH and CBHPM) for brand-new models. I want the preview reset to empty the grids in place. The tables should keep their existing model objects, so that any configuration tied to those models, or code holding a reference to them, keeps working after the reset.

Right now the reset block clears `examesAtualizados` and then builds new `ModeloGridTable` instances for `modeloModificacoesCH` and `modeloModificacoesCBHPM`. It passes the full column header arrays again and calls `setModel` on `tableModificacoesCH` and `tableModificacoesCBHPM`. Each setModel replaces the table's model. Anything attached to the old model, such as listeners, renderers or column setup done when the grids were first built, is probably lost. The header arrays also end up duplicated in this spot.

Calling `clear()` on the existing models removes the rows and leaves the models and column structure as they are, which is all the reset needs. I still need to confirm that `ModeloGridTable.clear()` empties only the rows, keeps the columns, and fires the table-change event. A test should repeat the back-and-forward cycle and check that the grids start empty, keep the same model instances, and keep their columns.